The purchase screen's SKU list code is hard to read and partly misleading. Its local names (ls, lss, resid, dv, lp) say nothing about what they hold. The comparator that puts subscribable items first is named as if it put purchased items first. The view model behind the purchase screen is called a file view model and exposes its SKU list as "files". A short parameter in the result view model has the same problem. I want these names to describe what they actually hold or do, with the screen behaving exactly as it does now.

SkuListObserver receives the list of AugmentedSkuDetails and sorts it twice. The first sort uses SkuOrderComparator. The second is a stable sort with a comparator that compares subscribable with its arguments swapped, so subscribable items come first and each group keeps its earlier order. From the sorted list it picks a reference SKU, the first subscribable one with time 1, and the current SKU, the first one marked purchased. It then inflates one item view per SKU that has a non-zero unitResource. For each item it sets margins, the unit text, the hot badge, the price, the discount and the selection state, and it adds a click listener.

Nothing here is broken. The problem is that the names get in the way of reading it. Inside a method that already deals with SKUs, "ls" and "lss" tell you nothing. "dv" and "lp" make the layout code look more obscure than it is. The comparator's name is the worst case. PurchasedFirstComparator plainly compares subscribable, and the comment right above the sort says it puts subscribable items first. Anyone who trusts the class name will misread how currentSku and highestPriceSkuDetails get chosen. Calling it SubscribableFirstComparator makes the name agree with its body and with that comment.

I could add comments beside the short names or just fix the comparator, but that leaves the confusing identifiers in place. A plain rename keeps the logic exactly as it is and removes the confusion at its source. So I use skuDetailsList for the incoming list, sortedSkus for the result, unitResource, itemView and layoutParams. The same reasoning applies to FileViewModel. It wraps BillingRepository and exposes purchaseDao.value, so PurchaseViewModel with a skuDetails property describes it. In ResultViewModel, setInput's parameter f becomes language to match its type. The note that it must run on the main thread stays.

There are a few edge cases. onChanged overrides a member of the Java Observer interface, so renaming its parameter probably affects no caller and should at most produce a lint note. Both the comparator and the view model are being renamed, so every reference to PurchasedFirstComparator, FileViewModel and the files property needs updating. That probably includes the activity that obtains the view model and observes the list, and that still needs a look. I also need to make sure no resource or layout lookup depends on the old class names. layoutParams as a local name shadows nothing I use here, because the code only reaches the view's layoutParams through itemView, but I will check that it reads clearly next to itemView.layoutParams.

The ordering, the discount formula, the margin rule that leaves the first and last items flush, and the skipping of items whose unitResource is 0 must all stay as they are. Everything is renamed, nothing rewritten.

Tests should fix the behaviour so the rename can be checked against it. SubscribableFirstComparator should order subscribable items before the rest. After both sorts, items within each group should keep the order SkuOrderComparator gave them. For the discount, the comment's example should hold: a reference of 1,000,000 micros and a SKU with time 12 priced at 6,000,000 give a ratio of 0.5, shown as 50 percent saved. currentSku should be the first purchased item in the sorted list. A test on PurchaseViewModel should check that skuDetails is the repository's LiveData itself, not a copy.